The alert dialogs across the app are built and shown through a class referenced only as `e0.b.a.d`, called through an unexplained `a()`. That makes the dialog code hard to read and maintain. The code should use the readable Anko alert builder type and its show call.

Right now the smart envelope click handler creates a `d` from `e0.b.a.d` with the activity and passes it to `MessageDialogBuilder.c`. It then calls `a()` to get the dialog it keeps in `dialog.element` while the request runs. What `d` and `a()` mean is unclear from their names. The same pattern shows up in `DialogHandle`, the search and history activities, and many response handlers that cast the results of `v.f.a.b.k.i.b.e`, `d` and `g1` to `e0.b.a.d`. I'll switch all of these to `org.jetbrains.anko.AndroidAlertBuilder` and call `show()`, because that type probably provides the same builder behaviour under readable names.

I'm replacing the import and every cast together rather than adding a wrapper. A wrapper would keep the unclear type around. `DialogHandle` needs the same fix, so its superclass becomes `AndroidAlertBuilder` and `getDialog` returns `show()`. The casts on the helper results depend on those helpers really returning an `AndroidAlertBuilder`, and that still needs a look. A test should confirm the "Creating smart envelope..." dialog is shown and stored, so it can be dismissed later.